ParserUtils has old-style code that is hard to read and draws compiler warnings. It looks up its own class through a hand-built cache that loads a hard-coded class name string. It casts values that are already of the needed type. It reads `Node` type constants through node instances. If the package or class is ever renamed, that string lookup breaks only at runtime, when an error message is being built. I want the class to refer to itself and to DOM constants directly, with no redundant casts. Parsing results and the errors thrown should stay exactly as they are.

Three places in `getUniqueChild`-style lookups throw `XMLDocumentException` with a message from `RB.getString`. Today they get the `Class` argument from a lazily filled static field, `parserUtilsClass`. That field is set through `classForName("solberel.ide.util.ParserUtils")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The idiom dates from before class literals, and it ties correctness to a string the compiler cannot check. Writing `ParserUtils.class` gives the same `Class` object, is checked at compile time, and lets me delete both the static field and the helper. Those two members are package-private statics, so before deleting them I still need to confirm that nothing else in the package calls `classForName` or reads `parserUtilsClass`.

The text-gathering loop compares `getNodeType()` against `children.item(i).TEXT_NODE` and `CDATA_SECTION_NODE`. That is static access through an instance. It works, but it is misleading and draws a warning, so I will use `Node.TEXT_NODE` and `Node.CDATA_SECTION_NODE`. The condition stays the same: text and CDATA values are appended, and any other node with children is handled by the `else if` branch as before.

There are two redundant casts. In the first-child loop, `children.item(i)` already returns a `Node`, so casting it to `Node` does nothing. In the tag-name filter, `currentChild` is cast to `Element` before it is added to `goodChildren`. That collection is probably a raw list, so the cast has no effect on what is stored, and callers still cast on `next()`. I am keeping the `(Element)` cast inside the `getTagName()` condition, because that one is needed. The same kind of cleanup also belongs in `MethodTableModel.getColumnClass`, which uses `Class.forName` for `BeanMethod` and `Boolean` and can use class literals instead.

A test should pin down that the behaviour has not moved. Looking up a unique child with no match must throw `XMLDocumentException` using the `PARSERUTILS_UNIQUECHILD_ERROR` key and the tag name. More than one match must use `PARSERUTILS_UNIQUECHILDONLY_ERROR`. The resource bundle lookup keyed on `ParserUtils.class` must still resolve to the right messages. The text extraction should be checked on a mix of text nodes, CDATA sections and nested elements, so the concatenated result is confirmed to be unchanged.